The user module no longer compiles against the reworked base MVP classes and the relocated dependency-injection package. MembershipSignListFragment still imports the old injection component and module. It also overrides fragment hooks and refers to an activity-component field that the base fragment probably no longer offers. The fragment should build again and still inject its SettlementContractPresenter, consistent with the activities in the module that are being updated the same way.

Right now MembershipSignListFragment builds its injector through the generated DaggerUserComponent from the old injection.component package. It passes mActivityComponent and UserModule from injection.module, and it does this inside setupComponent(). Its layout is inflated in createView(). The injection classes now live under a di package, with UserModule in di.module, and the sibling activities already call UserComponent.builder() with activityComponent. So the fragment's imports no longer resolve. The override names probably no longer match BaseMvpFragment either, so both overrides would fail to compile. I'll point the imports at the di package and call UserComponent.builder() the way the activities do. setupComponent becomes initInjector, createView becomes createContentView, and mActivityComponent becomes activityComponent. I still need to check these names against BaseMvpFragment itself, because I'm inferring them from the activities.

The builder chain keeps its shape: activityComponent, then userModule(UserModule()), then build().inject(this). The fragment's presenter use further down should need nothing new, but whether it expects the injected presenter under a renamed field still needs a look. For checks, the module should compile. Opening the fragment should show the inflated list with a non-null presenter that loads settlement contracts. That would confirm both that initInjector is still called by the base class and that injection runs before the presenter is first used.